Starting the local test backend fails immediately when port 8080 on 127.0.0.1 is still held, for example by another test run that hasn't finished. Concurrent or overlapping runs then break spuriously. The backend should wait a reasonable while for the port to free up, and fail only if it never does.

Today the LocalBackend constructor calls HttpServer.create on 127.0.0.1:8080 once. If another process already holds that fixed port, the BindException propagates straight out and the whole run fails, even though the other holder is probably just another run that will release the port soon. Switching to an ephemeral port would avoid the clash, but the fixed address is likely what the client under test is configured to hit, so I keep 8080 and retry the bind instead.

I move binding into a small static helper that catches only java.net.BindException, sleeps 200 ms, and tries again. After attempt 600 it rethrows the last exception, which gives roughly two minutes of waiting. Other IOExceptions still surface at once. Because of the sleep, the constructor now also declares InterruptedException, and callers that construct LocalBackend need a look so they handle or declare it. A test should hold the port briefly, release it, and check that the backend then starts. It should also check that a port held throughout eventually produces the BindException.